The basic geometry types (Frame, Point3, Vector3) are moving into a shared core package, and Frame's sphere-intersection method now has a clearer name. RedrawThread still refers to the old package and the old method name. It has to compile against the new core API and keep behaving as it does now.

RedrawThread unprojects the near and far corners into world space and builds a Vector3 between them. It then asks the frame for its t-values against the globe, and it keeps a hit only if the hit is not below 0 and not above 1. The comment there says a NaN t also passes this test. Frame, Point3 and Vector3 now live in the core package, and the intersection method has been renamed to intersectSphere. So the imports and the one call have to follow. Bounds, MapConfig and RenderContext stay in geometry.

I am only updating references here. I am not adding an adapter or a deprecated alias, because the other callers are being migrated the same way. The trailing boolean argument and the NaN-tolerant bounds check stay exactly as they are. A test should pin down that intersectSphere returns the same t-values the old method did, including hits at exactly 0 and 1. I should also check whether any other users of the old name remain in the project.